The login activity still talks to RxJava through unreadable short type and method names, such as d_2, i_2 and chains like .b(...).a(...).a(callback). Nobody can tell what the send-code and app-config requests do, or which thread they run on. ApiClient and BasePresenter are moving to the plain RxJava 2 API, so this screen has to match them to compile against the new signatures. Behaviour should stay the same: the work runs off the main thread, and results are delivered on the main thread.

In ZaoLoginActivity the sendCode request is held as a d_2. The getAppConfig("114") request is held as an i_2<ApiResult<JsonElement>> and subscribed through request.b(d.a.h.a_2.b()).a(d.a.a.b.a_2.a()).a(callback). ApiClient now builds that same kind of chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I read those two positions as the io scheduler and the main-thread scheduler. I swap the imports for io.reactivex.Flowable, Observable, AndroidSchedulers and Schedulers. The types become Flowable and Observable<ApiResult<JsonElement>>. The chain becomes subscribeOn(io), observeOn(mainThread), subscribe(callback). I could send the config request through ApiClient.subscribe instead, but that also adds unsubscribeOn(io) and is deprecated. A direct chain keeps this call doing exactly what it does now.

The sendCode variable stays a raw Flowable, as before. Its BaseSubscriber still has to fit whatever subscribe path the code further down uses, probably subscribeFlowable, and that needs a look. The callback still goes through addDisposable before subscribing, so it is still cancelled with the activity. Other screens that use the short names will need the same swap. A test should check that the config callback runs on the main thread and that destroying the activity disposes a pending request.